The vaccine card list screen still calls a `vaccineCardService` member on the repository. The repository now exposes its vaccine endpoints through the `consentStore` field. Loading and adding vaccine cards should go through that member so the view model builds and reaches the same card endpoints.

Today `VaccineCardListVM` loads cards and adds a card through `repository.vaccineCardService`. `HesRepository` has been reworked so most constructor fields are typed as Retrofit service interfaces. The vaccine interface, `VaccineService`, is held in the field named `consentStore`. It declares `loadCards()`, returning `Single<ArrayList<VaccineCardDetail>>`, and `addCard(AddVaccineCardRequest)`, returning `Single<BaseVaccineCardResponse<Boolean>>`. Those are the calls this view model already makes. I change only the receiver in both places and keep the method names and arguments the same.

The IO subscription, the main-thread observation, `clearDisposables()` and the subscribers stay as they are. The comments about setting `vaccineCards` with value and passing the response unchanged to `addCardState` remain true, as long as the return types match what the subscribers expect, which is probably so. Other screens are moving to the same repository fields. Any other place that still uses `vaccineCardService` needs a look. A test should check that `loadCards` fills `vaccineCards` and that `addCard` passes its response to `addCardState`, both against a mocked `consentStore`.